Tests can't fully idle the main looper while the home screen's endless ticker animation runs, because the looper never runs dry. So waiting helpers fall back to a fixed short slice of time. Tests should be able to idle normally and see the animation move as it would on a device.

In freshAppState the app is reset, initialised and granted notification permission, but nothing sets how Robolectric's Choreographer delivers frames. By default it runs an animation's frames back to back. With home's ticker repeating forever, idle() never returns. That is why TestBackend's waiting helper calls idleFor with 50 ms, and why HomeActivityTest can assert that carBg sits exactly at App.width: the animation never really advances under test.

I will make frames follow the looper clock with ShadowChoreographer.setPostFrameCallbackDelay(16), about one frame per 16 ms as on a device. Then idle() only runs what is due now and returns. I am putting this in freshAppState because every test starts there, so all of them get the same frame timing. The helper can go back to plain idle(). The home test should no longer pin an exact off-screen translation. It should wait until the car's translationX is positive, meaning it is still off to the right, before checking the news data.